The chunk upload still carries a branch for empty index chunks, with a comment saying such a chunk gets zero-length buffers. Chunks are expected never to be empty, so the branch only hides mistakes and misleads readers. The vertex range should always be computed.

Right now, for each chunk, computeRange runs only when pos is greater than 0. Only in that case are start and pos replaced by the values in ib1 and ib2. For an empty chunk, minVertex and maxVertex stay 0, and uploadChunk gets zero-length buffers. My understanding is that every chunk now holds at least one index. That is what the test where 57270 indices fill exactly two chunks of 28635 guards, expecting bufferCount 2. If so, the guard is dead code. Worse, if an empty chunk ever did come back, the guard would quietly upload nothing rather than make the fault visible.

I'll drop the condition and always call computeRange, then assign start and pos from ib1 and ib2. I'll replace the comment with one that states the invariant. I still need to check how the chunk loop sets pos, to confirm it can't reach this point with zero indices, and what computeRange does with an empty range. The exact-fill test should keep passing with two chunks.